The chat search results screen no longer fits the contract that its shared notification base activity and sibling screens now follow. Auth events can arrive with no state, the screen title now comes from a title resource hook, and the error-state retry and list divider calls use member names that are unclear or out of date. Other chat screens also need a readable way to refer to this screen's two intent extras. The screen should build, behave exactly as before (empty state, error dialog, retry of the same query, spaced list), and handle a missing auth state without crashing.

Right now `handleAuthEvent` takes a non-null `UiState` and switches over it in a `when`: `ActionError` shows the generic error dialog, and a message-carrying state shows either the generic empty state for `NO_RESULTS` or the generic error view. That error view's retry is wired through `setOnPrimaryCTAClickListener` and reruns `getData().search(query)`. The title hook is `getTrackerName`. The results list divider comes from a builder chain with unclear single-letter names, `e.f.a.b.a(this).j(0).n(R.dimen.small_margin).p()`.

Sibling activities on the same `BaseNotificationActivity` are moving together. Their auth handler takes `UiState?`, their title comes from `getTitleRes`, and their dividers come from `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The base class has probably changed the same way, so this screen has to match. With a nullable subject, my `when` needs an `else -> {}` branch so a null state still goes through the base handling and then does nothing here. The retry should be set by assigning the error view's `callback` rather than calling the listener setter. I'm mapping the divider chain one-to-one: colour 0, size from `R.dimen.small_margin`, then build, so spacing stays the same. I'm writing the fully qualified builder name inline instead of adding an import, matching how `ChatSearchPreviewActivity` does it.

`ChatFragment` and `ChatSearchPreviewActivity` also need to read the extra names. `MESSAGE_ID` has a private setter, so I'm adding two read-only getters in the companion, `searchInputExtra` and `messageIdExtra`, that return `SEARCH_INPUT` and `MESSAGE_ID`. I'm not exposing the underlying fields more widely. Those two callers probably need updating to use the getters, and that still needs a look.

Tests should check four things. An `ActionError` still opens the error dialog. A `NO_RESULTS` message shows the empty state. Any other message shows the generic error, and triggering its retry calls `search` with the original query. A null state leaves the screen unchanged without crashing. A simple check that the two getters return the same strings as the extras would catch the caller side drifting.